Http1HeaderReader is written against local header-list and line-source types instead of the OkHttp/Okio types that the rest of the networking code uses. It needs to read HTTP/1 headers directly from an Okio buffered source into OkHttp headers, so it fits in with that stack.

Right now Http1HeaderReader wraps a LineSource. readLine calls readLineStrict with the remaining headerLimit, subtracts the length of the line from the budget, and returns the line. The header loop stops at the first empty line and passes every other line to builder.addLine. I want the reader to work on okio.BufferedSource and okhttp3.Headers. So the plan is to alias those types to LineSource and HeaderList when importing them. The rest of the class can then keep its names, and only the calls change: readUtf8LineStrict instead of readLineStrict, and addLenient instead of addLine.

Headers.Builder.addLenient is internal to OkHttp. That means the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the neighbouring files use for internal APIs. Callers that build an Http1HeaderReader probably pass a BufferedSource already, but I should check them. A test should confirm that reading stops at the empty line, that malformed or colon-leading lines are accepted leniently, and that headerLimit goes down by each line's length.